The composable restart lambdas in package o, ShapeSectionUpdate among them, implement project-local interfaces (TwoArgFunction, NoArgFunction) and return project-local result types (VoidResult, UnitValue). Kotlin's Function0/Function2 and Unit do not accept these, so the lambdas cannot be passed to Compose or other Kotlin APIs that expect them. They should work directly as standard Kotlin function types, with unchanged behaviour.

ShapeSectionUpdate holds a Modifier, the observer flag, a ScreenState, a NoArgFunction called rangeMaterial, an InputController and the changed/defaults ints. Its invoke method casts arg2 to Integer and calls SectionComposables.recomposeShapeSection with the stored fields, using the stored changed and defaults, not the incoming flags. It keeps the result as a VoidResult. Since the class implements a local TwoArgFunction rather than kotlin.jvm.functions.Function2, it cannot be handed to anything that expects a Kotlin lambda. The fix is to implement Function2, type rangeMaterial and the constructor parameter as Function0, and hold the result as kotlin.Unit.

I'm switching to the Kotlin types themselves rather than making the local interfaces extend them. Extending would leave two parallel hierarchies and keep the cast problems wherever a plain Function0 arrives. This is not a local edit. recomposeShapeSection has to return Unit and accept Function0, and the sibling lambdas (ScrollableSectionUpdate, ToggleLambda, TargetSizeLambda, RangeComposer and others) need the same conversion so their signatures still line up. Every caller that builds one of these lambdas also needs a check. A test should check two things. First, a ShapeSectionUpdate passed a Composer and an Integer still calls recomposeShapeSection with the stored changed and defaults. Second, the object is accepted where a Kotlin Function2 is expected. The counter/parity bookkeeping should stay as it is.